The Flutter engine behind the main screen is never configured. Plugins are not registered, none of the app's platform channels (widget, alarm, file picker, connectivity, market, diagnostics) answer calls, and background receivers cannot find a running engine. Alarm snooze and widget refresh messages therefore never reach Dart.

Right now MainActivity does nothing when the engine is configured. The receivers and the scheduler have moved to the standard embedding, though. notifyAlarmSnoozed looks up "main_engine" in FlutterEngineCache, and WidgetUpdateReceiver calls EngineCache.getMainEngine(). Since nothing stores the engine in either place, both lookups probably return null, and the null checks quietly drop the message. I'll override configureFlutterEngine. It calls super, registers plugins through GeneratedPluginRegistrant, and then publishes the engine to attachedEngine, EngineCache.mainEngine and the cache key "main_engine", so both lookup paths find the same instance. When the activity is recreated, the newer engine replaces the cached one.

For the channels, I'll loop over the six names and give each one a DiagnosticsCallHandler with its index as the kind. This keeps one dispatch class, but it means the order of names must match what the handler expects for each kind. ConnectivityBinding gets its own MethodChannel on the connectivity name. I still need to check whether it sets its own handler, because that would replace the one from the loop. Tests should check three things: after configuration the cache returns this engine, every channel answers, and each kind reaches the intended branch.